The second analytics tracker class is called `AnalyticsTracker2`. That name says nothing about what it does, and it is easy to confuse with the legacy `AnalyticsTracker`, which many of the same fragments still use. Give the class a name that describes its purpose, and update every caller so the app still builds and tracks the same events.

`MatchDetailFragment` imports both `AnalyticsTracker` and `AnalyticsTracker2`. While building the fragment for the selected tab, it creates an `AnalyticsTracker2` from `getContext()`. The "2" suffix makes the two trackers hard to tell apart when reading. The second one is probably the Firebase-backed tracker, so I am naming it `FirebaseAnalyticsTracker`. I considered folding it into `AnalyticsTracker`, but that would change behaviour. A straight rename keeps the constructor and every method call, such as `trackScreen`, `trackTeamScreen` and `trackMediaEventDetailed`, exactly as they are.

In this fragment the only edits are the import and the local variable's type and constructor call. The legacy `AnalyticsTracker` import stays. The same swap has to happen in the other fragments: `LoginFragment2`, `HomeFragment`, `SettingsFragment`, `TeamListFragment`, `VideoFeedFragment`, `PlayerListFragment`, `MatchSummaryFragment`, `TourDetailFragment` and `NewsListFragment`. The class file itself must also be renamed. After that, I still need to search for any remaining references, including tests and reflection. No logic changes, so a successful compile plus a check that the tracked screen names are unchanged is enough.